The meeting card UI state no longer compiles. Its list properties (participants, summarization topics, action points and blocks) point at an unclear type `b` imported from kotlinx.collections.immutable. They should use the library's proper read-only immutable list type, so the module builds and the card state stays immutable.

Right now MeetingCardUiState imports `kotlinx.collections.immutable.b` and uses `b<...>` for `participants` and for the three lists in `SummarizationCard`. It is unclear what `b` is supposed to be. It is not a public type name I recognise from that library, so these declarations are probably what breaks the build. The fix is to type them as `ImmutableList`, keeping `participants` nullable with its `null` default and leaving the summarization lists non-null. I prefer `ImmutableList` over a plain `List` because this is UI state and should stay read-only and stable for whatever renders it. I also prefer it over `PersistentList`, because consumers only read these lists and nothing needs the persistent API.

The builders of these lists still need a look, since they probably have to call `toImmutableList()`. The summarization mapper also needs a look. There, `assignee` is checked inside `takeIf`, but that check does not smart-cast it in the following `let`. Passing `assignee.orEmpty()` gives the constructor a non-null string and does not change behaviour, because blank or missing assignees are already filtered out. A test should check two things: action points missing text or assignee are still skipped, and valid ones keep their exact text and assignee.